Installing a map often fails without anyone noticing. Map archives that list no separate folder entries stop extracting at their first file, and cut-off archives stop part way. Both are only logged, so the app says the map was installed and turns the button into "launch" with no chance to retry. Maps whose catalog entry has no premium flag crash the download, as does a config without a rewarded placement id. Back does nothing at all outside a category's map list. Failures should be reported so the user can retry, and Back should leave the app.

Today `unzip` walks the entries and creates folders only for directory entries. For a file entry it opens a `FileOutputStream` straight at `demoPath` plus the entry name. Many archives leave out folder entries, so that open throws. The outer catch logs the exception and returns, so extraction stops part way. `unzip` returns void, so `DownloadTask` cannot tell success from failure. It deletes the zip and returns null, and `onPostExecute` treats null as a good install.

I'll make the file's parent folders before opening the stream, with `mkdirs` on the parent of the target path. It returns false when the folder already exists, which is harmless. Folder entries still go through `createDirectory`. I'll also have `unzip` return a String: null when it completes, and `e.toString()` from the catch. Then a truncated archive or a write failure reaches the caller as text. I prefer this to rethrowing. `doInBackground` already has to delete the downloaded zip whatever the result, and its return value is already the error channel for HTTP problems. So I'll pass the unzip result back as that return value, after the delete. Files written before the failure stay on disk, and this change does not remove them.

In `onPostExecute` the button is switched to launching `com.mojang.minecraftpe` unconditionally, even after an error. I'll wrap that switch in `result == null`. After a failure the button keeps its download handler and the user can tap it again in the same dialog. The progress dialog still closes and `showAboutDialog` still runs on both paths.

`map.getIsPremium().equalsIgnoreCase("y")` throws when a catalog entry has no flag. I'll flip it to `"y".equalsIgnoreCase(...)`, so a missing flag means a free map. The same expression in the adapter needs the same change, or the list crashes before the tap. The adapter's `getItemCount` should also tolerate a null list. In the ad setup, `catalog.getVideoPromotedPlacementId().length()` throws when the id is missing. I'll add a null check, so a missing id is treated like a too-short one and no rewarded video is requested. I'll also note in the comment near the config read that, without a saved config, the catch leaves an empty catalog. On the splash side, a failed fetch should not overwrite the saved config with null, so the earlier one keeps working. That belongs with this work.

`onBackPressed` never calls super. In category mode it always resets to the category list. Outside category mode it does nothing. So Back never leaves the activity. I'll only reset when `categoryMapsList` is visible and otherwise defer to `super.onBackPressed()`. Back from a category's maps returns to the categories, and Back from the category list finishes.

The tests should stop waiting for the launch label, because it no longer appears on failure. Instead they wait for a toast that is either the installed message or one starting with the download-error prefix. They should pin down several cases. A 404 is toasted with its reason and nothing is extracted. An archive cut off mid-entry is reported as an error. An archive without folder entries installs its nested files. A map with no premium flag downloads from the default URL. Back from a category's maps shows the categories and the activity is not finishing, and a second Back finishes it. With no config saved, the list is empty. An unreadable config keeps the previously saved maps.